Recycled sub-title rows in the expandable list lose lines. When a row that once hid an empty line (for example "2.", "3.", "4." or "5.") is reused for an item where that line has text, the line stays hidden. Every row should show exactly the lines its own data has, however the views were recycled.

The SubTitleViewHolder setters setQ2 through setQ5 each check the string's length. Non-empty text is set with its number prefix, such as "2. ". Empty text takes the else branch, which by the doc comment hides the line. Nothing ever sets the view back to VISIBLE. Since ChildViewHolder instances are recycled, one hide sticks to the view, and a later bind with real text changes the text on an invisible view. The comment even states this as current behavior. The simplest fix is to reset visibility to VISIBLE at the top of each setter and let the empty case hide it again. Putting the reset only in the non-empty branch would work too. Resetting first keeps each setter's result independent of any earlier state, and I will update the comment to match.

A null argument still throws, and I leave that as it is. The other setters in the file still need a look for the same pattern. A test should bind empty text and then non-empty text on one holder, and check that the line is visible and shows the prefixed text. It should also check that empty text alone still hides the line.